The level result screen no longer builds now that the form and widget layer has been reworked. The base form and the sprite widgets expose a new vocabulary for adding children, positioning, sizing, sliding in and out, and setting prompt text. The result screen still calls the old names throughout. Other screens, such as stage select and help, already use the new names. I want the result screen ported so it compiles again. It should behave exactly as before: same layout, same slide animations, and the same swap between the summary view and the per-character progress view.

The result screen builds two arrangements. The first is a summary view. It shows nextButton, a ScrollingMenu holding the text from buildSummaryText, placed above the menu. The second is a per-character view. It is made of infoPanel, which holds percentLabel and progressPanel (with actionButton, scoreLabel, pageLabel and comboLabel inside), plus a progressBar sprite showing the character portrait. handleMenuChoice swaps between them. Index 0 removes the info widgets, captions the menu with string 111 and adds nextButton. Any other index loads that character's state into gameState and brings the panels back.

Every one of those steps goes through methods the reworked base no longer has. The new Form adds children with addChild and keeps them in children. Its bottom bar is softkeyBar, not titleBar. It animates with slideIn and slideOut, which also save and restore the title and body strings. Prompt text is set with setBody. StageSelectScreen and HelpScreen already follow this vocabulary, so the job is a mechanical port that keeps the existing call order.

I'll map the calls one to one:
- add becomes addChild, and widgets.removeElement becomes children.removeElement.
- setArea plus update on a ScrollingMenu becomes setMaxSize plus refreshLayout. HelpScreen sizes its text box the same way.
- On the sprite widgets, setShownPosition becomes setHome, setHiddenPosition becomes setPos, setContentBounds becomes setBounds, setPosition becomes placeAt, and resetAnimation becomes updateBounds.
- On the menu, setSelected becomes setSelectedIndex and setCaption becomes setTitle.
- show and hide become slideIn and slideOut.

Two mappings need care. First, onShow called setTitle with string 28. On the new Form, setTitle and setBody are separate fields. HelpScreen sets the same string 28 through setBody, so the prompt belongs in setBody. Using setTitle would put it in the wrong slot. Second, the vertical space the menu takes was read from menu.getHeight. HelpScreen subtracts menu.sumChildWidths() at the same spot in its height calculation, so I'll use that too. The name is unclear and I'd like to confirm it really gives the vertical extent. If it doesn't, nextButton will sit at the wrong height, and HelpScreen's text box will be sized wrong.

I'm deliberately not redesigning anything. One option is to keep both views always attached and toggle visibility. Another is to stop slideOut from running before the children change. The existing code removes and re-adds elements on the child list and calls slideOut before the removals. I'll keep that order so the animation timing matches today's. The same goes for the repeated sequence on progressBar: set imageId, then onKeyEvent(100), onInit and updateBounds. I'm leaving that as it is and only renaming the last call.

For verification, the screen has to compile against the new base. Beyond that, a check should cover a few things. When opened with selectedItem 0, nextButton slides in with the summary text and the info panels are absent. Choosing a character entry removes nextButton, adds infoPanel and progressBar once, and re-titles the menu with string 28. Going back to entry 0 restores the string 111 caption. Switching repeatedly between two non-zero entries must not add the panels twice, because the add only happens when the starting index was 0. The slide animations should also finish, letting the form's update loop advance to a pending screen. I'll compare the on-screen positions of the labels inside progressPanel against the current build, since a placeAt mapped to the wrong method would show up there first.